Paging through the property list goes wrong around filtering. Opening the filter screen and backing out without applying anything sends the next page load back to the first page, so listings repeat. The classified entries are inserted again at the top of every page, not only the first. Each page load also grows the parking-slot filter sent to the server. And when a later page comes back empty, the whole list is replaced by the "no results" view. Paging should continue cleanly, restart only when new results actually arrive, and show "no results" only when nothing is listed at all.

Today the filter button's click handler sets offset_value to 0 before starting FilterProperties. That happens whether or not the user applies a filter. If they cancel, onActivityResult never reloads the list, but the offset is already zero, so the next scroll-triggered load fetches page one again and appends it to items already shown. The reset belongs where a fresh result is actually handled. That is the request code 1000 branch, which already sets isMyAds to false and clears propertiesList. The request code 1 branch also clears the list and starts a new AsyncTaskGetPropertiesList, so it needs the reset too. I'll move the reset into both branches and adjust the button's comment to say the restart happens once a filter is applied.

The parking handling in the background task appends ",6,7,8,9,10" to the selected_parking_slots field itself whenever it contains "5". The field is only rebuilt in prepareArrays, so every later page load appends the suffix again and the parameter keeps growing. I'll build the expanded value in a local string and pass that to connection.addParams, leaving the field untouched. The comment currently says the field is rewritten, so it needs to say the opposite.

In the result handling, pList.addAll(0, classifieds) runs on every page, so the classified entries are duplicated at each page boundary. Guarding it with offset_value == 0 keeps them to the first page. This relies on offset_value still holding the offset of the request when that line runs, so I need to check where the offset is advanced. The "no results" branch checks pList.size() == 0. I'll switch it to propertiesList.size() == 0 so an empty later page leaves the list visible and only an empty overall list shows no_results_view.

A test should open the filter screen, cancel, scroll further, and assert there are no duplicate listings. Applying a filter should restart from offset 0. Loading several pages with parking "5" selected should send the same num_parking_lots value each time. Classifieds should appear once, at the top. An empty second page should keep the list visible, while an empty first page should still show the empty view.